This card-reader screen imports its Bluetooth helpers (BluetoothDeviceInfo, ConnectTask, DeviceListAdapter) from the old base.common.bluetooth package. Those classes now live together in base.bluetooth, where the other card-reader activity already looks for them. The screen should build against that single package.

The activity imports BluetoothDeviceInfo, ConnectTask and DeviceListAdapter from base.common.bluetooth. The helpers are being gathered into one package, base.bluetooth. BluetoothDeviceInfo already declares that package, and ConnectTask is a new class there. The JieDeCardReaderActivity is moving its imports from base.bluetooth.device to the same place. Once the old package is gone, this file stops compiling, so its imports have to point at base.bluetooth too. I'd rather do that than keep a copy of the old package around, because two copies of the helpers would drift apart.

Changing the imports alone is probably not enough. The consolidated classes differ from whatever this file used before. BluetoothDeviceInfo now uses name rather than deviceName, and state rather than status. The adapter constant in use is STATE_CONNECTED rather than STATUS_CONNECTED. The callback setter is setConnectCallback rather than setCallback. JieDeCardReaderActivity needed the state, constant and setter renames, so I still need to check this file's uses of those members and fix them. A build of the module is the first check. After that, a manual run should confirm that a bonded device connects over SPP, that onConnected fires, and that the device then shows as connected in the list.